The legacy object storage provider wrapper still extends the old abstract builder from the build cache node package, which the config model classes no longer share. Its S3 accessor, its final-value override and its builder wiring need to follow the shared edge node builder base that the other provider and credentials wrappers use. The legacy model then compiles, and the providers behave alike when edited.

Today LegacyObjectStorageProviderWrapper extends AbstractBuilder. asS3() calls asVariant with the S3 class, the builder class, ImmutableLegacyObjectStorageProviderS3::copyOf, a from(s) lambda and Builder::build. It overrides build() to return unwrap(). The sibling ObjectStorageProviderWrapper and AwsCredentials.Editor are moving to ValueBuilderBase in the edgenode package at the same time. That base takes its subtype builders through subtype(...) and produces the final value through buildObject(). The generated S3 classes now call Editor.buildObject(), so the legacy wrapper has to match or the model won't build.

I'm mirroring the other wrappers exactly. I'm not inventing a legacy-only variant. In AwsCredentials, subtype's third argument is a no-arg factory such as ImmutableConfigurationAwsCredentials::builder, while existing values go through the from(original) lambda. So copyOf is probably the wrong shape here, and I'm switching it to ImmutableLegacyObjectStorageProviderS3::builder. The Javadoc above asS3 still talks about copyOf and probably needs a look afterwards.

The override keeps returning unwrap() unchanged. The generated legacy Builder now implements LegacyObjectStorageProviderS3.LegacyObjectStorageProviderS3Builder, so that nested interface needs checking too. A test should cover two cases. An empty wrapper's asS3() should yield a fresh builder. A wrapper holding an S3 value should yield a builder pre-filled from it, and buildObject() should return that value.